The adapter that reads and writes PeerJson refers to its JSON library and the Kotlin runtime helpers through short names whose meaning is unclear, such as h_2, m_2, q_2, t_2, K_2.b() and l2.m_2.f. This makes the serialization hard to read, review or debug. Its sibling adapters for the profile models have the same problem. I want this adapter written against the library's public Moshi types and method names so a reader can follow it. The JSON it produces and accepts must stay exactly the same, and so must every error it raises.

Today PeerJsonJsonAdapter extends h_2 and holds an m_2.a_2 options table plus two h_2 adapters. Its constructor takes a t_2 and calls m_2.a_2.a with the five key names. It gets its adapters through moshi.f(type, K_2.b(), name). Writing goes through f, which passes to writeJson, which calls c, r, i on the writer. Reading goes through b, which calls c, k, O, d0, e0 and f on the reader, and errors come from K1.b_2.w and K1.b_2.o. From how these are used, they line up with Moshi's API: JsonAdapter, JsonReader with its Options, JsonWriter, Moshi and JsonDataException. The calls match beginObject, name, endObject, hasNext, selectName, skipName and skipValue. The error builders match Util.unexpectedNull and Util.missingProperty. K_2.b() is an empty annotation set, and l2.m_2.f and .e are Kotlin's parameter and expression null checks. The problem is purely readability. The logic is sound but unreadable.

I will swap each unclear reference for the real library name, one for one, and keep the body's structure intact. I could instead add a small layer that maps the short names to readable ones. That would leave two vocabularies in the code and hide the real API, so replacing the references directly is the honest fix. The override names matter here. Once the class extends JsonAdapter, the inherited abstract methods are toJson and fromJson, so f and b must be renamed or the @Override annotations will fail to compile. The public writeJson helper keeps its name and just takes a JsonWriter.

The behaviour has to carry over exactly. The options order stays account_id, personaname, avatarfull, with_games, with_win, because the reader's index branches depend on it. A null PeerJson still throws NullPointerException with the "Wrap in .nullSafe()" message rather than writing JSON null. All five keys are always written in order, and null strings are passed to the string adapter rather than left out. An explicit null for account_id, with_games or with_win fails at once with unexpectedNull. A missing key fails only after endObject with missingProperty, checked in the order account_id, with_games, with_win, so only the first missing one is reported. Unknown names are skipped, not rejected, and a repeated key overwrites the earlier value.

Other code moves with this. The sibling adapters for PlayerJson, PlayerWinLossJson and PlayerWrapperJson get the same treatment. Since this adapter's nested calls go through JsonAdapter fields, they now use toJson and fromJson. Anything that registers these adapters or calls the old f or b methods directly probably needs a look, as do the factories that build them from a Moshi instance. I will spell out kotlin.jvm.internal.Intrinsics in full and fully qualify com.squareup.moshi.internal.Util in this file. The siblings import Util instead, and either form compiles.

The messages passed to the null checks, such as "moshi", "writer", "reader", "of(...)", "adapter(...)", "unexpectedNull(...)" and "missingProperty(...)", stay as they are. They end up in exception text if something is ever null.

A test should round-trip a full PeerJson and check the written key order. It should cover null personaname and avatarfull, written as JSON null and read back as null. It should check that unknown keys are ignored and that a repeated key keeps the last value. Each count needs two error cases: an explicit null gives the unexpectedNull error, and an absent key gives the missingProperty error, with account_id reported when several keys are missing. Finally, passing a null value to toJson should throw the NullPointerException message.